When the UI runtime asks for a restart of the category option row or the back-arrow top bar, nothing re-renders. Those cases fall through and the screen stays stale after state changes. Restart requests for these two pieces need to recompose them with their original arguments.

RestartLambda is built with kind 5 for CategoryOptionRow and kind 6 for BackArrowTopBar, and it keeps both arguments. The constructor comment still says these cases join with ComposeHelpersKt, on the assumption that the host recomposes the whole content and never runs a restart block. The dispatch switch has no case for 5 or 6, so a restart for either kind skips over them. That assumption is why the dispatch was left empty, and it is probably wrong when a scoped restart happens. I'll add cases 5 and 6 that call ComposeHelpersKt.CategoryOptionRow with the first argument cast to CategoryOption and BackArrowTopBar with it cast to CategoriesUiState. Both get the second argument as SelectionAction, the composer cast to UiComposer, and the computed flags.

The stale comment also has to go. Routing back through the host isn't an option here: a restart block is meant to rerun only its own scope. I should check that ComposeHelpersKt's two functions are reachable and that their parameter order matches. A test should trigger a restart for each kind and assert that the matching helper runs with the stored arguments and flags.